When adding a shift change, pressing Back on the observation dialog only dismisses the dialog. The label-picking screen stays open and never returns a result, even though the change row is already stored, so the changes tab is not told that a change exists. Back should act like Cancelar: close the screen and report the change. A test should cover this path.

In ElegirEtiqCambio, crearDisplayObservacion wires only Aceptar and Cancelar. Each one puts hayCambio "S" in the result intent and finishes, because the change row is saved before the comment is asked for. Back cancels the dialog and runs neither listener, so the activity stays open with no result. I could copy the result-and-finish code into a new handler, but that gives a third copy of the same logic. An OnCancelListener that calls performClick on Cancelar keeps one path, which means buttonCancelar has to become final. I guard it with !isFinishing(), because when a button finishes the activity the dialog may also be cancelled, and the listener must not finish or set the result a second time.

In the test helper anyade, I'll let a null observation mean "press Back on the dialog". After either path I run idle() and assert that the picker is finishing before passing its result to the changes tab. The existing "TD" case with no comment then uses null. That checks that Back still adds the 0-hour change, the total stays at 7.0, and the second row's imagePlus is still visible.